The Koin factories resolve dependencies that need the caller's parameters through a separate `ScopeResolver` helper, while their other dependencies come straight from the scope. That split is inconsistent and adds an extra indirection. Parameter-aware dependencies should be resolved directly through Koin's scope API, with the caller's parameters still forwarded.

Today `GetLanguageListUseCaseFactory` builds `GetLanguageListUseCaseImpl` with a `LanguageApi` from `ScopeResolver.resolve(scope, parametersHolder, LanguageApi::class.java, null, null)`. It passes a Java class and two nulls, and the meaning of the second null is unclear. Sibling factories already call `scope.get<...>()` for dependencies that don't need parameters. I want to replace the helper with `scope.get<LanguageApi>(LanguageApi::class, null) { parametersHolder }`. That keeps a null qualifier and hands the same `ParametersHolder` through a parameters lambda, so the resolved instance should still see the caller's parameters. I'll keep the cast so the shape matches the other factories. Plain `scope.get<LanguageApi>()` is not enough here, because it would drop the parameters, and the doc comment promises they are forwarded.

The same swap has to happen in `SubmitLanguageSelectionUseCaseFactory`, `LanguagePreferenceSourceFactory`, `ContentViewModelFactory` and the dispatcher cases. After that the `ScopeResolver` import goes, and it is probably worth checking whether any other callers remain. A test should confirm that each call still yields a new `GetLanguageListUseCaseImpl`, and that a parameterised `LanguageApi` definition receives the caller's parameters.